The `Data` class of `CheckAppStatusUpdateUrlQuery` exposes the app's update URL object through an accessor called `getUpdateApp()`. Callers expect it to be named `getUpdateAppUrl()`, matching what the query returns. The accessor should be renamed to that name so call sites read consistently with the query.

Today `Data` holds a single `updateApp` field, set in the constructor and returned by `getUpdateApp()`. The response mapper reads it at index 0 of `RESPONSE_FIELDS` using `readObject`. A comment there notes that a null object from the reader leaves the getter returning null. The only thing wrong is the accessor's name, which doesn't match the `UpdateUrl` naming used by the query. I'll rename the method to `getUpdateAppUrl()` and change that comment to match, so it doesn't refer to a method that no longer exists.

I'm keeping the field, the `UpdateApp` type, the field name in `RESPONSE_FIELDS` and the null handling exactly as they are. Renaming any of those could change how the response is parsed, and that is not what's being asked. Every caller of `getUpdateApp()` elsewhere in the project has to switch to the new name, and I still need to find them. A test should check that `getUpdateAppUrl()` returns the mapped object, and returns null when the response has no `updateApp` object.